The 自提统计 screen (today's per-merchant pick-up quantities plus the 提交配货单 button) can currently only be reached when its fragment is hosted inside another screen. No entry for it exists in the 我的 tile grid, so a merchant cannot open it directly. The back control at the top of the page also does nothing. We want a 自提统计 tile under 我的, next to 销售统计, that opens the page on its own, and pressing back on that page should close it.

SelfMentionCountActivity is, despite its name, a Fragment. It shows today's reserved totals in selfcount_xlv, and its onClick handles tv_tijiaopeihuodan to submit the 配货单. The existing test only hosts the fragment directly through host(new SelfMentionCountActivity()). MainBoCui's tile list and its click dispatch have branches for 销售统计 and 备货列表 but none for 自提统计, so users cannot reach the page. selfcount_back has no case in onClick, so the back button does nothing.

I can't start a Fragment with an Intent, so I need a small FragmentActivity wrapper. It uses no title bar, inflates its own layout, and adds the fragment to a container, but only when savedInstanceState is null, so it isn't added twice after recreation. It also registers with MapApps, like the other activities probably do. In MainBoCui I add the tile in both places the tile lists are built: the static block beside 销售统计, and the permission-gated block that adds 销售统计. I also add a click branch that starts the new activity. For back, the fragment's onClick gets a selfcount_back case that calls context.finish(). I'm assuming context is the host activity, which is worth checking. MainBoCuiTest's expected title→activity mapping needs the new 自提统计 entry.

The fragment test should now go through the real entry point. It builds the new activity with Robolectric, idles so the fragment's server load finishes, and takes the root view from selfcount_xlv. The existing assertions stay: the group title, submission writing one TBL_CHUHUO_MX row for DEPT_ID 2 and product 3, and the submit bar hiding afterwards. After those, clicking selfcount_back should leave the activity finishing. That pins down both the hosting and the back behaviour.